The bottom menu opened from the backup popup should use the project's shared helpers for analytics, dp conversion and status bar height, not the separate display utilities and old logging call it uses now. The record exporter adapter has also moved to the UI adapter package. The popup has to compile against the reorganised modules and still appear in the same place, offset above the bottom.

When `showBottomMenu` runs, it logs an event through `AnalyticsLogger.logEvent` and then builds a full-screen `BottomMenuPopup` on `keyMain`. It places the popup at the bottom of the decor view, offset by 18dp plus the status bar height, both computed with `DisplayUtils`. The change is needed because the shared code is being reorganised: `AbstractRecordExporter` now lives under `app.ui.adapter`, and the project is standardising on `U.dp2px` and Blankj's `BarUtils.getStatusBarHeight()`. The logger call becomes `logSingle`. I should still check that `logSingle` records the event once, the way `logEvent` did here, and not in some other way. I'm swapping the calls in place rather than keeping `DisplayUtils` as a wrapper, so this class has no dependency on the old package.

There are a few edge cases. `U.dp2px` takes an int here, but 18 is whole, so no fractional dp is lost. `BarUtils.getStatusBarHeight()` takes no context and reads the app-level resources. It should give the same value as the activity-based lookup, but that is worth confirming. Other callers of `DisplayUtils` and the old adapter package probably need the same update. A test, or a manual check on a device, should confirm that the menu's vertical offset matches the old 18dp plus status bar value and that the analytics event is still recorded once per tap.